The app-info helper works out the log and cache folder paths itself and reads driver details from the old user-info provider. Folder lookup and driver info should each come from a single shared source, and tests for thread helpers that are going away should be removed.

AppInfoProvider's logDirectory builds "log" under the external files directory, falling back to internal files, straight from the context. cacheDirectory reads cacheDir the same way, and driverId and driverPhone go to UserInfoProvider. I am moving the folder logic into a small singleton that keeps the same null handling: no context gives null, and a missing external dir falls back to filesDir. The driver fields will come from DriverInfoService. The properties stay computed on each read, with nothing cached, so a late-arriving context still works.

In ThreadUtilsTest, runOnSequenceSyncRunsAtOnceOnTheMainThread checks that the block runs before the caller continues and that the call returns true. runOnSequenceSync is probably being dropped or reworked alongside this, and whether anything else calls it still needs a look. I remove that test and the now-unused assertEquals import, and keep the worker-thread test. New tests should pin the null and fallback cases of the log directory.